Koin definitions across the sign-up, login and password flows look up dependencies through an unclear helper, pl.v_2.a, when building a class key. Every such lookup should use the standard Kotlin class-reference call, so the definitions read plainly and behave consistently everywhere.

In SignUpViewModelDefinition the factory builds a SignUpViewModel around a new SignUpDataRepository and SignUpApiDataSource. It resolves only SignUpApi from the scope, by calling viewModel.get with the key produced by pl.v_2.a(SignUpApi.class) and null for the other two arguments. Koin's get needs a KClass. The helper's name says nothing about what it does, so any reader has to go and check that it really yields one. Kotlin's runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for exactly this, and it states its intent directly.

The edit is the same at every call site. I swap only the key-producing call and leave the qualifier and parameter arguments, the casts and the construction order untouched. Other definitions need the same swap: the login, forgot-password, cellphone-registry, member-bind-cellphone, repository and photo-source definitions, plus the one that imports support.ClassRefs. Any leftover use of the old helper still needs a search. A test should resolve each view model from a Koin module and check that SignUpApi is found by its class key.